The ID-card screen's photo permission callback no longer fits the reworked permission request, which now calls back only once the camera and photo-storage permissions are granted. After a grant, the lift-photo slot should open the picker dialog, and every other slot should open the square camera.

Today the callback overrides onPermissionsResult. It branches on IdCardActivity.getSelectedViewId and calls pickImage() or pickImage(true) on the activity's image picker. The new PermissionRequest calls listener.onPermissionsGranted through its retry handler once everything is held. That means this override has to be renamed, or it will never fire. The same rename applies in ChatMediaPickerCallback, and MyAccountRefreshCallback's onRefresh becomes onPermissionsGranted too. The accessor for the tapped view is probably now getClickedViewId, and the picker's entry points are probably showDialog and openSquareCamera(true). Those need a look in IdCardActivity and ImagePicker.

I keep the switch as it is. text_lift_photo gets the dialog, which offers both sources, and the default branch sends every other id to the square camera. I'll update the comment to match. requestCode and perms stay ignored. A test should check that a grant after tapping text_lift_photo calls showDialog once, and that any other clicked id calls openSquareCamera(true).